The injection factories, HostActivityStoreFactory among them, implement and call opaque types named `d_2` and `f_2` from a package `gs`. Readers cannot tell what contract these classes fulfil. They should refer to the standard Dagger factory and null-check types directly so the wiring is readable and consistent across modules.

HostActivityStoreFactory currently implements `gs.d_2<HostActivityStateReducer>`. Its static `provideStore` passes `instance.provideViewStateFactory()` through `gs.f_2.e`. The class comment says HostActivityControllerFactory takes a provider of this type. So `d_2` is probably the factory interface and `f_2.e` the non-null check, but the names hide that. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them in place of `d_2` and `f_2`. Behaviour stays the same: the same module method is called and the result passes through the same `e` method.

I keep the `e` method name rather than switching to a more familiar checkNotNull, because the other factories moving to `Preconditions` also call `Preconditions.e`. Those are FilterMenuViewStateFactory, SearchViewStateProviderFactory, ScreenActionsProvider and the rest. I still need to confirm that `Preconditions.e` exists with that signature and that `Factory` is what HostActivityControllerFactory expects. This file has no provider fields, so `ws.b_2` needs no change here, unlike in the factories that take `javax.inject.Provider`. A compile check plus a test that `get()` returns the module's reducer would pin it down.